The sign-in success card popup does not open with the intended scale-and-fade-from-center effect. The animation is asked for as ScaleAlphaFromCenter, but the popup ends up with a translating animation. It should grow and fade in from the center, like a typical centered reward dialog.

In CardPopSignInSuccessDialog, getPopupAnimator builds a TranslateAlphaAnimator around getPopupContentView() with a duration of 100 and passes PopupAnimation.ScaleAlphaFromCenter. A translate animator is meant for slide-style animation types. Pairing it with a scale type probably gives a slide or no visible motion instead of the wanted zoom-and-fade. The fix is to build XPopup's ScaleAlphaAnimator with the same arguments, and swap the import to match.

I could instead keep the translate animator and pick a translate-style PopupAnimation value. That would change the look the enum already asks for, so matching the animator to the enum is the right direction. The duration of 100 and the content view stay as they are. Nothing else in the class needs to change. I should check that ScaleAlphaAnimator in the XPopup version we use has this same (view, duration, animation) constructor.

To verify, open the dialog and confirm it scales up from the center while fading in, then reverses on dismiss.